Across the Compose screen code, the composition-local map returned by the composer's m() is stored in locals typed as the unclear name UC1. That hides what the value is and makes layout code harder to read. It should carry Compose's real CompositionLocalMap type everywhere.

Each layout block in these composables follows the same sequence. It takes a measure policy, hashes the composer's T field with Long.hashCode to get a compound key, and reads the current composition-local map through m(). It then materializes the modifier and picks up the node factory. The map is held in a local declared as UC1. That name tells a reader nothing, and it ties every call site to an opaque type rather than to androidx.compose.runtime.CompositionLocalMap, which is what m() hands back in this role. In LibraryScreenContent the local is called localMap, and I only need to change its declared type and add the import.

I could leave UC1 in place and add a comment or an alias. A comment doesn't help at each call site, though. Using the public runtime interface directly lets the type name itself document the code. I still need to confirm that UC1 is assignable to CompositionLocalMap, because otherwise this won't compile. The same edit applies to ScreenContent4, ItemListRenderer, SportsRecordUtils, and the other screen classes that use this pattern, so I'll grep for every remaining UC1 local. Behaviour doesn't change, so a clean compile plus the existing UI tests should be enough to check it.